The radio fragments and adapters use misspelled or misleading names: "inflader", "savedInstanceStae", "ca", one-letter parameters, and a click stream called stationCache that caches nothing. These names make the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In AllRadioFragment, onCreateView takes parameters named inflader and savedInstanceStae, and onResume keeps the FmStationAdapter in a local called ca. These are typos and an opaque abbreviation. I rename them to inflater, savedInstanceState and adapter. Java does not bind overrides by parameter name and ca is a local, so nothing outside the method is affected. The layout inflation, the layout manager, setHasFixedSize, the adapter setup and the once-only divider check stay exactly as they are.

RadioPlaylistFragment has the same problems, so I fix them there too, together with onItemChosen's p and u, which become position and label. The shared public static FmStationAdapter.stationCache is different. It is a PublishSubject that carries station clicks, so stationClicks is the accurate name. Renaming it means updating ItemClickListener and RadioListFragment, including a comment that names it. I should also search the project for other uses. A compile check is enough to confirm this, because the behaviour does not change.